HelpCenterController stops compiling because the error types its callbacks take have been renamed elsewhere. The API failure callback now receives ApiResponseHandler's ResponseError, and the Nykaa response listeners now pass ApiError2. Help center screens need to build again and keep reporting errors the same way.

Right now the controller's ApiResponseHandler callback overrides onFailure with a plain ApiError. Two anonymous NykaaResponseListener implementations override onError with NykaaResponseListener.ApiError. The listener and handler signatures have moved to new types, so these overrides no longer match. They either fail to override or refer to types that no longer exist. The smallest fix is to change only the parameter types to ApiResponseHandler.ResponseError and NykaaResponseListener.ApiError2. The bodies stay as they are.

That only works if the new types expose the same accessors the bodies call: getCode, getMessage, getJsonResponse and getTitle on the response error, and getErrorCode, getMessage, getData, getTitle and getErrorHandler on ApiError2. I still need to check those. Converting the code to a string by concatenation and passing null for the error handler on the onFailure path both stay as they are. A test should confirm that each path still forwards the code string, message, data, sourceTag and title to listener.onError unchanged.